The account head chooser list treats each entry as a generic CommonData object, even though the list holds account heads. That mismatch can likely crash the chooser when it renders rows. The chooser should show each account head's name, and tapping one should report its id, cash expense limit and name.

Right now both the item binder and the footer binder take `accountHeadList[section].sub_list[itemPosition]` and cast it to `CommonData`. The item binder stores it in a variable called `hospital`, reads `name` for `tvChooser`, and passes `id`, `CashExpenseLimit` and `name` to `onItemClickAccountHead`. The footer binder does the same cast to get `name` for `tvChooserItem`. The adapter is built around `AccountHead` data, so the sub-list entries are probably account-head-typed objects, not `CommonData`. In that case the cast is at best redundant and at worst throws a ClassCastException as soon as a row is bound.

I'll drop both casts and the `CommonData` import, and use the element as it is typed. I'll also rename `hospital` to `accountHead` so the code says what it holds. Adding a conversion step into `CommonData` would only hide the mismatch. This relies on the sub_list element type already exposing `id`, `CashExpenseLimit` and `name`, which compilation will confirm. A test should bind rows from a list of account heads and check that nothing throws, that the displayed name matches, and that a click passes the matching id, limit and name.